The add-new-device fragment is hard to read in two places. The code that positions the send button after the admin toggle stores the button's layout parameters in a variable whose name suggests they belong to the admin control. The dialog fragments for timeout, retry, unsent SMS and error also spell out the full package path of the Material Dialogs classes everywhere, which makes those builders noisy. The wanted outcome is tidier code with clear names and short class references. Screens, dialogs and how they behave must stay exactly the same.

In the method that reacts to the admin setting, both branches fetch the send button's layout params, cast them to RelativeLayout.LayoutParams, and add a BELOW rule. When the extra fields are shown, the rule points to my_phone_number. When they are hidden, it points to admin. The local variable in both branches is named adminParams, but the object belongs to send, not to the admin view. A reader could easily think the admin control is being moved. Renaming it to sendParams in both branches fixes that. It is a purely local name, so nothing outside the branch depends on it.

The dialog fragments TimeOutDialogFragment, RetryConfigDialogFragment and SMSnotSentDialogFragment, plus the error dialog fragment after them, all write out com.afollestad.materialdialogs.MaterialDialog in full. That covers the builder type, the constructor call, the ButtonCallback in the retry dialog, and the parameter types of onPositive and onNegative. Switching to plain MaterialDialog makes the builder chains much easier to scan. The content, title, icon, button text and callback logic stay as they are.

The main risk is name resolution, not behaviour. The short name only compiles if the file imports com.afollestad.materialdialogs.MaterialDialog. I still need to check the import block to confirm that the import exists, and to make sure nothing else called MaterialDialog is imported or declared nearby. A second MaterialDialog in scope would be a compile error, or worse, would silently bind to a different type. The full qualification may have been there because of such a clash, so I want to confirm there is none before shortening. If the import is missing, the file has to gain it, which would go beyond the renames inside the methods.

I considered leaving the qualified names alone and only renaming the variable, but mixing styles across the dialog classes would keep the noise that makes them hard to read. I also thought about pulling the repeated builder setup into a shared helper, since all four dialogs set the same error title and red error icon. That would change structure rather than just readability, and it would blur what each dialog shows, so I am keeping each builder as written. The overridden callback methods keep their signatures apart from how the type is spelled, so the override annotations still match the library's ButtonCallback.

On the layout side, I am deliberately not changing what happens to the rules. Each branch still adds its BELOW rule to the same params object, and I am not adding or removing any other rule calls. Whatever effect the existing calls have on the send button's placement stays the same. This task is about naming only. Any question about how the rules interact is a separate issue and should be looked at on its own if it shows up.

Verification is mostly a successful compile, since the generated bytecode should not change. After building, I would trigger each dialog path: the SMS timeout, the retry prompt, and its positive and negative buttons, which resend the config message or clear tmp_messages_queue. I would also check the not-sent and error dialogs, and toggle admin both ways to confirm the send button still sits below the right view. If there are UI tests around these fragments, they should pass unchanged. A test that pins down the retry callbacks and the send button's anchor in both admin states would guard this refactor well.